On a device whose clock is not set to the service's GMT+8, an evening lesson on the class schedule can land in the wrong day's column. A lesson should always sit in its own day's column, whatever time zone the device is set to.

Today dayToX in ClassScheduleView parses the "yyyy-MM-dd HH:mm" string with a SimpleDateFormat that uses the device's default time zone. It then reads DAY_OF_WEEK from a Calendar pinned to GMT+8. The lesson times are meant in GMT+8, so on a UTC device a 19:00 Tuesday lesson is read as 19:00 UTC. Shifted into GMT+8 that becomes early Wednesday, and the lesson moves one column to the right. Morning lessons don't shift far enough to cross midnight, which is probably why this has gone unnoticed. The fix is to give the formatter the same GMT+8 zone as the calendar, so the parse and the weekday lookup agree. Moving the calendar to the default zone instead would make the result depend on the device again. timeToY still parses and formats in the default zone, so I'll update the comment to say so rather than change its behaviour.

The test signs in and opens ClassScheduleActivity. It takes the first lesson's stime, a Tuesday at 19:00 per the existing test, and switches the default zone to UTC. It then checks that dayToX gives the same X for that time as for 08:00 on the same date, and restores the zone in a finally block.